If the user presses Back on the splash screen before its 3-second delay is up, the app still opens the selection screen a moment later, even though they have already left. This happens more readily when animations are turned off in developer options, because starting the splash then takes none of that time. Leaving the splash before the delay ends should open nothing, and a regression test should hold that behaviour in place.

The splash probably schedules the move to SelectionScreen on the main looper with a 3-second delay, and nothing cancels it when the activity goes away. The existing launch test only covers the happy path. It idles the main looper for 3 seconds, follows the splash to SelectionScreen and asserts that the splash is finishing. I need a test for the opposite path, and probably a fix in Splash_Screen so the pending start is dropped on back press or destroy. That fix is in another file and still needs a look.

To reproduce the device case, I set ValueAnimator's duration scale to 0 through ReflectionHelpers, so any splash animation adds no time. A finally block puts the scale back to 1 so later tests are not affected. I drive the activity with Host.run and an ActivityController, using the package's launch intent. Then I call onBackPressed and take it through pause, stop and destroy, rather than just finishing it, so whatever cleanup the fix hooks into actually runs.

After that I idle the main looper for the full 3 seconds and assert that getNextStartedActivity on the splash's shadow is null. That pins the behaviour down: no delayed callback fires an intent once the user has left. The assertion has to come after the idle, or it would pass vacuously before the delay has elapsed.